The text-picking tab screen, like several other screens, is written against an in-house set of types in the `unnamed` package for its lazy properties, property descriptors, null checks and tab strip. These do not match the Kotlin standard library or the MagicIndicator library the project already uses. The screen should use those real library APIs directly, so it builds against the actual dependencies and reads like the rest of the codebase. The tab strip, the favourites icon tab, the yellow line indicator and the shared text view model must behave exactly as they do now.

Right now this fragment holds its binding and shared view model as `LazyValue` fields built through `LazyFactory.create(ThreadSafetyMode.NONE, …)` and a `ViewModelLazy`. It describes its delegated properties with `PropertyGetter`/`PropertyMeta` objects registered through `ReflectionHelper`, and it compares strings with `Intrinsics` from the same package. The tab strip uses `TabNavigator`, a `BannerAdapter` with `createItem` and `createIndicator`, and a `LineIndicator`. The file already imports `MagicIndicator` from `net.lucode.hackware.magicindicator`. So the navigator, adapter, title view and indicator should come from that same library: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`.

The problem is that the file's helper names do not line up with the libraries it actually depends on. `LazyValue` is Kotlin's `Lazy`, `LazyFactory.create` is `LazyKt.lazy`, `ThreadSafetyMode` is `LazyThreadSafetyMode`, `PropertyMeta` is `KProperty`, `PropertyGetter` is `PropertyReference1Impl`, and `ReflectionHelper.getKClass`/`property` are `Reflection.getOrCreateKotlinClass`/`property1`. For the tab strip, the adapter's hooks have to be named `getTitleView` and `getIndicator`, because those are the abstract methods `CommonNavigatorAdapter` declares. The `@Override` annotations make sure I get the names right. I am swapping the types for the real library types and leaving the logic alone. Adding adapter classes that map the old names onto the libraries would keep two vocabularies alive, and other screens are being moved the same way: the photo picker, the signature screen and the update screen.

I keep the order of `delegatedProperties` exactly as it is: 0 is mBinding, 1 is activityViewModel, 2 is photoTextShareViewModel. The getters read by index, and the doc comment says so. The descriptor strings stay untouched too. The shareViewModel descriptor still names `TextShareViewModel` in its signature string while the field is typed `PhotoTextViewModel`. That mismatch is unclear to me, but it only feeds metadata, so I leave the string as is rather than guess. `getBinding` and `getPhotoTextShareViewModel` still fetch the property and ignore it. That stays harmless.

The constructor currently builds the activity-scoped `PhotoPublishViewModel` lazy through `FragmentViewModelLazy.create` and throws the result away. With the library types, the equivalent is a `new ViewModelLazy<>(…)` over the same store and factory getters. Its value is still not kept. I keep that shape so behaviour does not change, but it deserves a look afterwards, since descriptor slot 1 has no backing field. The shared view model must still use `AppViewModelStoreGetter.INSTANCE`, so every page and the search dialog get the same instance. The factory getter must still not be read before attach, because it calls requireActivity.

Inside `initTabs` the behaviour has to carry over unchanged. `setFollowTouch(false)` still applies, the "收藏" tab still gets the icon title via `Intrinsics.areEqual`, and the indicator keeps colour `#FFE473`, a 2dp round radius from `DensityUtil2.dpToPx(2)`, and mode 1. The new `LinePagerIndicator` probably reads mode 1 the same way the old indicator did, but I should check its constant names rather than assume. The local variable currently named `indexChangeListener` becomes an `IPagerTitleView`. `TabTitleView` and any other custom title views have to implement that interface. I still need to confirm that, and also that the rest of the adapter, such as the count method, matches the library's signatures.

A test should confirm that the fragment compiles against the real libraries and that the tab strip shows one title per entry. It should check that the favourites entry shows the icon title and that the selected position and the yellow line indicator are as before. It should also check that `getPhotoTextShareViewModel` returns the same instance the dialog and the pages see. Finally, `getBinding` should inflate once and then return the cached binding.